Several activities still wrap view lookups in explicit casts, for example (TextView) and (EditText) on findView results, even though the lookup already returns the right type. The casts are redundant and add lint noise. The lookups should read as plain assignments, the way other screens already do, with no change in behaviour.

In TerminalShareActicity's initUIComponent, tv_terminal_name, tv_device_count and et_user_name are bound with findView and then cast explicitly. LocationSelectActivity already assigns findView results with no cast. That suggests findView is probably declared generic in BaseActivity, letting the type be inferred from the field it is assigned to, so the casts do nothing. I still need to confirm that signature before I drop them. If findView returns a plain View, removing the casts would break compilation.

The runtime behaviour is the same either way. A wrong view type in the layout would still fail at the assignment, just through the inferred cast. The same cleanup applies to TerminalInfoActivity, the MapView lookup in LocationSelectActivity, and a dialog's findViewById in TerminalShareListActivity. No new test is needed. A successful build, plus opening the share screen and seeing the terminal name and device count filled in, is enough.